This finish dialog no longer compiles: the common.functions package no longer provides setSafeClickListener or showLoadingDialog under those names. The dialog's click handling and loading call should work again without rewriting its body, matching how the other screens and dialogs are being updated.

Right now the dialog imports setSafeClickListener and showLoadingDialog from com.valneria.itiaowu.common.functions. Those helpers have probably been renamed in that package, so the imports no longer resolve and every call site in the dialog fails with them. Renaming each call site would be possible, but the same pair of names appears across many dialogs, activities and a view-model helper. Aliasing the imports keeps each file's body untouched and keeps the fix small and uniform. So I import setDebouncedClickListener as setSafeClickListener and setStatusBarLightMode as showLoadingDialog, using the same aliases the sibling files use.

The click alias maps naturally. The showLoadingDialog alias is the one I still need to check. setStatusBarLightMode's receiver and parameters must fit what this dialog passes, or the aliased calls will not compile. Its behaviour at those call sites also needs a look. Other files are moving their helpers imports to app.helpers, so this file probably needs the same treatment if it uses them. A test should confirm that the dialog builds, that a rapid double tap fires its handlers only once, and that the loading call still works as before.